On a main category's overview, tapping a tab such as "Video lessons (1)" does not turn the pager to that page; the workouts page stays in front. Tapping a tab should bring its page into view, and the overview test should check for that rather than letting the tap look like it worked.

When the trainings selector item binds in MainCategoryOverviewController, it calls setupWithViewPager first and then clearOnTabSelectedListeners. The clear is there so repeated binds don't stack our TabSelectedListener. But it probably also removes the listener that setupWithViewPager adds to drive the pager. So a tab tap no longer sets the pager's page. The fix is to clear first, then call setupWithViewPager, then add our own listener. That keeps the guard against stacked listeners from repeated binds. I prefer this to adding a listener that sets currentItem by hand, because it keeps the wiring TabLayout already provides.

The existing test missed this because both pages sit side by side in the pager all along, so shows("Strength basics") passes whatever page is current. The test should assert that view_pager's currentItem is 1. There is a timing catch: after the heart tap, each new list turns the pager back to the workouts. So the test has to wait until it has settled before tapping the tab, or the reset could undo the tap.